The request builder's chained calls are unreadable. Every step is an overload named `a` (or `c`), so a call site like the virtual-currency purchase gives no hint which call sets the path, the HTTP method or the body, and which one sends. Each step should say what it does.

Today `CurrencyPurchase` builds its requests as `new SakashoRequest().a(path).a(1).a(new CookedRequestBody(...)).a(new CookedResponseDelegate(callback))`. Which overload runs depends only on the argument type: a String is the API path, an int is the HTTP method, the body object is the payload, and the delegate starts the request. Other places get worse. `NgWordApi` passes `a(true)` right after the path and then calls `c("ngwords")`, and nothing there says these are cache settings. I will give each builder method a descriptive name: `setApiPath`, `setHttpMethod`, `setRequestBody`, `enableCache`, `setCacheKey`, plus `send` for the terminal call. I will rename the old overloads rather than keep them as aliases, because two spellings would let the opaque form creep back in.

Behaviour must not move. The same path strings, the same method codes (1, or `dontDelete ? 1 : 4`) and the same bodies go out. Every caller has to switch in the same change, and the compiler will flag any I miss: `NgWordApi`, `OpinionApi`, `PushNotification`, `InquiryApi`, `BbsApi` and more. Some of those set the body before the method, so the setters probably do not depend on call order, but I should confirm that. The integer method codes stay as they are, since their meaning is a separate question. A test should check that a built request still carries the expected path, method and body, and that `send` dispatches exactly once.